The helper methods in this XML utility class (parsePtyp, parseMpl, getXmlNodeValue, getXmlAttribute, insertElement and normalizeUrl) are hard to read and review. Parameters and locals are called s, s1, s3, s6 and similar, one variable is reused for unrelated values, and some Javadoc describes arguments only by those names. I want the class readable: names that say what each value is, Javadoc and comments that use those names, and simpler string building. Every method must return exactly what it returns today for every input, since callers depend on the current results.

Today each method takes its inputs as s, s1, s2 and builds locals with similar names. In parsePtyp, s3 is the "::PTYP=" marker, i and k bracket the value, and s1 is the text between them. In parseMpl, s3 first holds the roam node's value and is then overwritten with "::MPL_=", so the same variable means two unrelated things. getXmlNodeValue lowercases the document into s6, builds the tags in s4 and s3, and returns an unused-looking s8 when the open tag is missing. The Javadoc of getXmlAttribute and insertElement, and one comment inside getXmlAttribute, refer to arguments only as s1, s2 and s3, which tells a reader nothing.

The problem is naming, not logic, so I am keeping this to renames and small simplifications that cannot change results. Parameters become xml, node, element, attribute, value and url. Locals become marker, value, roam, lowerXml, openTag, closeTag, tag, scheme, hasScheme, host, port, path, tld, tlds and tldTable. In parseMpl I split the reused s3 into roam and a separate marker so each has one meaning. The temporary j that only holds Integer.parseInt before returning goes away, and the method returns the parse result directly inside the same try. s8 in getXmlNodeValue becomes a literal "". Parameter names are not part of a Java method's signature for callers, so no call site needs to change.

For the string building I am replacing the StringBuilder append chains with + concatenation. This produces the same text. Both forms turn a null operand into "null", so getXmlAttribute with a null element still searches for "<null" and then fails on element.length() inside the try, returning null as before. In insertElement the old code wrapped the prefix in String.valueOf, but substring never returns null, so plain concatenation is equivalent. I am leaving the try/catch layout, the log messages and the defaultValue field alone. Any doubtful behaviour the existing comments describe is a separate question from naming, and I do not want to mix a behaviour change into a rename.

The edge cases I need to keep intact are the ones the comments already document. In parsePtyp and parseMpl, a missing marker still gives the i < 0 outcome. In parseMpl, a null roam value still throws and reaches the fallback. getXmlNodeValue still returns "" when the closing tag is missing, and it still matches case-insensitively while returning text from the original string. In normalizeUrl the scheme only drops to http when no scheme was given and the port ends in 80. Its TLD table and digit loop still do nothing to the result, and I only rename them. Reassigning node to its lowercase form inside getXmlNodeValue stays as it is.

The Javadoc and inline comments have to follow the new names. getXmlAttribute's summary should talk about "<element" and attribute=". The insertElement doc should describe a <element>value</element> element. The comment about a longer attribute name matching first should refer to attribute rather than s2.

A test should pin current outputs so the rename is provably neutral:
- parsePtyp returns the number for "::PTYP=5::" and 0 for null, a missing marker or a non-numeric value.
- parseMpl returns 0 when roam is true and -1 when the marker is absent.
- getXmlNodeValue matches mixed-case tags but preserves the original case of the returned text, and returns "" without a closing tag.
- getXmlAttribute extracts a quoted value and returns null when the attribute is missing.
- insertElement returns null without "</response>".
- normalizeUrl: an empty string gives "https://otp.provider.example/otp/cprov", "host:8080" gives an http URL, and "https://host:8080/x" keeps https.